The tab adapter for the POA setmeal screen imports the MagicIndicator navigator types under short, meaningless aliases. It extends `a`, and its overridden methods return `d_2` and `c_2?`. This makes the class hard to read and hard to match against the library's documentation. The same aliasing shows up in other files across the codebase. I want this adapter to refer to the library types by their real names, with no change in behaviour, so future maintenance is easier.

Right now the adapter imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView with `as` aliases: `a`, `c_2` and `d_2`. It subclasses `a()`, overrides getTitleView to return `d_2` and getIndicator to return `c_2?`. The aliases carry no meaning, and `c_2` and `d_2` are reused in other files for unrelated types such as EventBus and BindableItemView. Someone scanning the project could easily confuse them. It is unclear why the aliases exist at all. Nothing in this file needs them to avoid a name clash, because none of the other imports (Context, PoaSetmealTabItemView, ArrayList, Calendar) share a simple name with the three library types.

So I will drop the aliases and use the plain type names in the supertype and in both override signatures. I prefer this to fully qualifying the types inline, which would be noisier. Only the aliased references change. getCount, the click-listener plumbing and getTitleView's body are left alone, and getIndicator still returns null. Because the types are identical, the overrides still match the library's abstract methods. A compile is the real check. A test, if any, only needs to confirm that getCount returns 0 for a null list and that getIndicator returns null. The sibling files that use the same aliasing pattern probably deserve the same treatment, each checked for real name collisions first.